Many list and grid adapters across the app each repeat the same getCount, getItem and getItemId code over their backing list. This duplication is noisy and easy to get slightly wrong. They should share one common base, so each adapter only describes how its cells look.

In OnlineVideoActivity, DayAdapter extends BaseAdapter and hand-writes getCount as mDays.size(), getItem as mDays.get(position) and getItemId as the position. MsgListActivity, ChatActivity, PersonInfoActivity, SetMealDetailActivity, MsgAdapter and CommonDiseaseAdapter repeat the same three methods over their own lists. I want one generic ListItemAdapter<T> in the listview widget package that takes a context and a list. Each adapter then passes its list to super and keeps only getView. For DayAdapter that means a no-arg constructor calling super(OnlineVideoActivity.this, mDays). I prefer a shared base over trimming each copy, because a base fixes the behaviour in one place.

One edge case is null data. CommonDiseaseAdapter guarded against a null list in getCount, so the base should probably keep that guard. It also uses the base's context field to inflate, so that field must be visible to subclasses.

The base holds the list reference it is given, so mDays must already be assigned before the adapter is built. I still need to check the construction order.

A test should pin down that the count and items follow the live list after it is changed and notifyDataSetChanged is called, that the item id equals the position, and that a null list gives a count of zero.